Custom views get their styleable attribute arrays from several hand-kept holders: StyleableAttributes in app.logging, plus Styleable objects in res, resources and f5. These can drift from the XML declarations. All views should read their attributes from the app's generated resource class, so there is one source of truth.

RadioButtonSelector.loadIcons passes StyleableAttributes.RadioButtonSelector to obtainStyledAttributes and then reads index 0 as the icon array resource id. That array lives in a logging package and is kept by hand, so it can fall out of step with the declare-styleable in XML. The generated R.styleable.RadioButtonSelector is already reachable through the existing com.gartaro.arcolis.R import. Swapping it in and dropping the app.logging.StyleableAttributes import is the whole local change. I am not rewriting the helper to forward to R, because that would keep two names for the same thing.

The edge case is the index. getResourceId(0, 0) assumes the array attribute is the first entry in the generated styleable. Ordering in R.styleable may differ from the hand-kept array, so the attrs XML probably needs checking. Every other view switches the same way, and after that the helper objects can probably go.

A test should inflate RadioButtonSelector with an icon array and confirm the icons load.